Grubb outlier detection cannot handle populations of more than 99 values. The 95% threshold lookup runs past its table and throws ArrayIndexOutOfBoundsException. Any size should work, and larger populations should get the same kind of 95% threshold that the table gives smaller ones. Today larger data sets simply cannot be checked for outliers.

At present calcGrubThreshold reads t² straight out of TVALUE_95_SQUARED[count]. Its own comment notes that a count above 99 indexes past the table and throws. It then turns t² into G = (n-1)/sqrt(n) * sqrt(t²/(n-2+t²)). Growing the table would only move the limit. According to the new comment, the table's entries come from the t distribution's upper 0.025/count point with count-2 degrees of freedom. So for counts at or beyond the table's length I can compute the same quantity with commons-math's TDistributionImpl and square it. Counts inside the table keep using the table, so existing thresholds stay exactly as they are. Counts past 99 always have plenty of degrees of freedom, so count-2 is never a problem there.

inverseCumulativeProbability throws the checked MathException. I rethrow it as an unchecked ArithmeticException so the method signature and its callers stay unchanged. The build needs commons-math on the classpath, which I still have to check. For the test, I use 100 alternating 0/1 values with a single 50 at index 7. Passing these through removeOutliers with 0.25 should probably reach the new path and flag only index 7.